WhatsappTemplateRepository2 does not compile. When a failed response has no error body, it falls back to `SiqResult.failureResult`, and `SiqResult` has no such function. This breaks the build of the WhatsApp templates data layer. The fallback should produce a plain `UnknownError` failure, through the same `SiqResult.failure` API the rest of the code uses.

In both request paths of WhatsappTemplateRepository2, a non-successful response with an error body is wrapped as `ErrorResponse` via `SiqResult.failure(type, exception)`. When there is no error body, the code calls `SiqResult.failureResult(SiqError.Type.UnknownError)`, which doesn't exist. `SiqResult` only offers `failure(error)` and `failure(type, exception)`, and the exception is required. I can't just rename the call, because no overload takes only a type.

Rather than add a separate helper, I'll give the `exception` parameter of `failure(errorType, exception)` a default of null. Then both sites can call `SiqResult.failure(SiqError.Type.UnknownError)`, and existing two-argument callers are untouched. This depends on `SiqError` accepting a null cause, which I still need to check. `errorCode` only parses `ErrorResponse` errors, so an `UnknownError` with no cause should give null there. A test should check that an unsuccessful response with no error body yields a failure typed `UnknownError` with a null exception.